The staff details bottom sheet offers the wrong action. An active staff member is shown "mark active" with the active icon, and an inactive one is shown "mark inactive". The sheet should offer the opposite of the member's current state, so users see the right choice.

In StaffDetailsActivity, the title and icon of the bottom sheet use `staffLiveData.value?.let { it.inactive != true } == true`. That condition is true for an active member, and the true branch picks `menu_mark_active` and `icn_client_active_staff`. The sheet therefore offers the state the member already has. I want the condition to be `staffLiveData.value?.inactive == true`, so only an inactive member is offered "mark active". The branches stay as they are. This is simpler than swapping the branches and keeps the same shape as the other checks on the inactive flag.

Edge cases: a null staff value still falls to "mark inactive". A member whose `inactive` is null is now treated as active. The title and icon are still chosen once, when the sheet opens. StaffDetailsMenuListener builds the confirmation message and the status string it sends ("active" or "in_active") from the same inverted expression, so it has to flip the same way. The admin staff screens have the same problem and need the same fix. A test should open the sheet for both an active and an inactive member, check the title and icon, and check which status string gets sent.